The file logger has three problems. Logging or releasing can throw a NullPointerException when another thread nulls the writer at the wrong moment. The error method drops the caller's message when a throwable is passed. Written lines can sit in the buffer and never reach the file. Logging should be reliable and complete.

In `release()` and `writeLogging()`, the field `fileWriter` is read several times. It is checked for null, then used as the monitor, then called. Because `release()` sets it to null, another thread can clear it between the check and the `synchronized (fileWriter)`, and that throws an NPE. I'll read the field once into a local `writer` and then lock on and use that local. Inside `writeLogging` I keep the re-check of the field, so a writer that has just been released is not written to. It is probably still worth checking whether the field should also be volatile. I'll also call `flush()` after each `write`, so lines reach the file even if the app dies before `release()`. That costs one flush per call, which is acceptable for a logger.

Separately, `e(tag, message, throwable)` logs only `throwable.toString()` and loses `message`. I'll join the two with a space. Tests should check that the logged ERROR line contains both the message and the throwable text. They should also check that content appears in the file without calling `release()`, and that logging after `release()` returns false rather than throwing.